The textures sync code calls Firestore through unclear single-letter methods, `a("textures")` and `a()`, instead of the public Firestore API. It also lacks the import that makes `await()` available on a Firestore task. The class should fetch the "textures" collection through readable, supported Firestore calls so it compiles and stays maintainable.

Right now `FirestoreTextures` builds `texturesRef` lazily with `FirebaseFirestore.getInstance().a("textures")`. In `sync()` it calls `texturesRef.a().await()` and reads `documents` and their ids from the snapshot. The intent is plain: get a collection reference, then fetch every document in it. But `a` is an unclear name rather than the documented API. Nothing imports `await` for Task either. The fix is to use `collection("textures")` and `get()` and to import `kotlinx.coroutines.tasks.await`. The rest of `sync()` stays as it is, since it only consumes the snapshot's documents.

The translations syncer has the same pattern and gets the same treatment. Logging and crash reporting elsewhere move to Timber and FirebaseCrashlytics, so I should check the rest of the module for leftover unclear calls like these. A test should confirm that the sync reads the "textures" collection and that remote ids come from every returned document.